The WeChat pay callback compares resp.errCode against bare literals: 0 for success, -1 for failure, -2 for user cancel. Readers have to guess what each number means. Give these result codes meaningful shared names so the intent is clear where they are used. Payment handling must stay exactly as it is.

Right now onResp handles type 5 callbacks by branching on resp.errCode. A value of 0 posts EventBus event 2100 and removes orderIdSave. A value of -1 starts PayFailActivity with the stored order id and finishes. A value of -2 does nothing. The numbers say nothing about their meaning, and the same cleanup is happening elsewhere, for example where the note status literal 1 is being replaced by a name in Constants. So I'll give the three pay codes names in Constants with values 0, -1 and -2, and switch the comparisons to use them.

Only the comparisons change. The behaviour stays the same. The -2 branch stays empty, and any other code still leaves the activity showing, as the existing comment says. The 2100 event and the type 5 check keep their literals, because the task covers only the errCode values. A test should feed errCodes 0, -1, -2 and something else, and check that the outcomes match today's.